Several of the success callbacks in ProjectTask have parameter names that don't match what they receive. Callbacks that get a plain Object are named aObjectBaseInfo, the leader-list callback names its list s, and the task-project-detail callback names its StageItemInfo projectInfo. Anyone reading or debugging these handlers is misled about what each value holds. The parameter names in these anonymous callbacks should describe the data they actually carry. Behaviour must not change: each result still goes straight to the caller's callback, and failure handling stays as it is.

Each of these methods posts or gets through taskDispatcher.getHttpClientHelper() and passes an anonymous callback. That callback's onSuccess hands its argument to the outer SimpleResultCallback without touching it. The code works, but the names are wrong. In the create-project, updateIteStag and updateTaskStag handlers the argument is typed Object, yet it is called aObjectBaseInfo, which suggests some wrapper type that isn't there. In getLeader the List<LeaderInfo> is just s. In the task-project-detail request, the ResultCallback<StageItemInfo> names its value projectInfo, so it looks like a project when it is really a stage item.

My plan is to rename only the local parameters so each one says what it holds. The three Object callbacks become result. The leader list becomes leaderInfos. The StageItemInfo becomes stageItemInfo, matching its type. I also thought about changing the generic types or adding a base-info wrapper so the old name would be accurate. That would change the public callback signatures and affect callers, which is far beyond a naming fix. Renaming a parameter of an anonymous inner class stays inside that method body, so nothing outside the class is affected. The only thing to watch is that every use inside each body is renamed too. In every case that is just the single callback.onSuccess call.

No other file needs to change, and no test can see the difference, because the behaviour and signatures are identical. A quick check is enough. Compile, then confirm that each onSuccess still forwards the exact object it receives to the matching callback. The onFailure handlers that follow these methods stay untouched. A few other callbacks in the file may have the same naming problem and could be checked separately, but I'm limiting this change to the ones I know are misleading.